The gear tests class carries leftover clutter. Several imports are no longer used: BootEnchantment, Item, ItemLike and Block. In a few places ItemStack is written out by its full package name even though it is already imported. The same kind of unused imports (Item, Property) sits in a few item and block classes too. This adds compiler and IDE warnings and makes the test code harder to read. The wanted result is a tidy source with no unused imports and consistent short type names. Test behaviour must not change at all.

The test class already imports net.minecraft.world.item.ItemStack, yet three spots still spell it out in full. These are the local variable in the novice Footballer trade test, the local in the sells helper, and the parameter of isBook. Nothing else in the file seems to need the long form, so the simple name works. Separately, imports of BootEnchantment, Item, ItemLike and Block remain but, as far as I can tell, are no longer referenced in this file. They probably outlived helpers that have since gone away. Before deleting them I want the compiler to confirm nothing in the parts of the file I'm not editing still uses them.

I'll handle this by hand rather than running an IDE-wide "optimize imports". Formatter passes tend to reorder or collapse import blocks, and that would turn a cleanup into a noisy reshuffle. Here I only drop the dead lines and shorten the three qualified names. Since ItemStack is already imported, this adds no ambiguity. There is no other ItemStack in scope that the full name was guarding against. Enchantment, EnchantmentHelper and the other imports still in use stay as they are.

The same sweep covers a few sibling classes. Some item classes import Item without using it, and two block classes import Property without using it. Those get the same treatment, and the rest of their imports stay untouched. I'm not changing any logic. The emerald and goal-net/frame level rules in sells and the enchanted-book check in isBook stay exactly as they are. The real check is that the project compiles cleanly and the existing game tests still pass unchanged. A new test would add nothing, because no behaviour moves. The only thing worth checking is that the warnings for these imports are gone.